On the quick bill for a worker, if someone sets a day price and then enters just "." as the total days, the app should not crash. It should refuse the value with the toast "请输入正确的数字". This case needs to be covered by a regression test.

The test class already drives the quick-bill screen through helpers like quickBillDays, workerDetail, tap and type, and checks toasts through AppDriver.toast. What is missing is a case for a lone "." in the days field. A decimal-friendly input will accept that character, and parsing it as a number probably throws instead of being rejected. I want a test that opens 冯五's bill for 秦淮公寓一期. It should set the price to 150 first so the days dialog is the only thing at fault, then submit "." through btn_editsum and et_sum.

The check is only that the toast reads exactly "请输入正确的数字". If the handler throws, the test fails before the assertion, so the crash is caught either way. I only change the test file here. Whether the sum dialog's parsing already produces this toast for "." still needs a look, and it may need a guard if it does not. I stay away from asserting totals, because the rejected value should leave them alone anyway.